ProductsRepository now exposes its catalogue as properties (products, productsCheckin, banners) rather than getter calls, and the cart's inventory helpers still use getProducts(). They need to follow that access style so inventory limits and quantities keep updating correctly from the cart.

In ShoppingCartRepository, three functions find the inventory product by sku through ProductsRepository.getProducts(). The first subtracts each cart product's qty from productLimit, and each call subtracts again. setInventoryProductFromShoppingCart copies the cart qty onto the matching inventory item. resetInventory sets qty to 0 only for skus that are in the cart. Because ProductsRepository is moving to Kotlin property access, those explicit getter calls probably no longer resolve, so I switch them to ProductsRepository.products. I could keep a getProducts() shim on the repository instead, but then the same thing would be reachable two ways, and other callers such as MainPresenter and HomeInteractor are already moving to the property form.

The logic itself stays as it is: firstOrNull by sku, and a missing sku does nothing. These functions mutate the inventory items in place. That only works if products returns the repository's own objects and not copies, and I still need to check that. A test should check three things: the limit is decremented on each call, qty is copied for a matching sku, and reset touches only skus that are in the cart.